On a shop project's detail screen, a project with two or more comments shows only the first comment. The second comment's row and the divider above it stay hidden. Both comments should appear, so users can see the second comment.

The comment section branches on the number of comments. With none it shows "暂无评论". With one it calls bindComments(comments, 1), and otherwise it calls bindComments(comments, 2). The two-comment path first calls bindComments(comments, 1) to fill in the first comment, then binds the second comment's image and content. The problem is that the single-comment branch inside bindComments also sets divider, secondCommentLayout and secondCommentContent to GONE. Those views are therefore hidden on every call, including the nested one from the two-comment path, and the second comment gets bound into views that are already hidden.

I will keep bindComments to binding data only. The hiding moves to the caller's comments.size() == 1 branch, the only case where a first comment is shown and the second slot really is empty. Making the nested call skip the hiding through an extra flag would also work, but it would leave visibility mixed into data binding for no benefit. The two-comment path does not set these views back to visible, so I still need to check whether this section can be rebound after first showing a single comment. A test should open a project with two comments and check that the divider and second comment are visible with the second comment's text. It should also check that a project with one comment hides them.